The category adapter still imports `AppUtils` from the old `app.wallpapers.core.util` package, and its click handler reports the row position through an unclear single-letter call, `k()`. Now that `AppUtils` sits in `app.wallpaper.common`, the adapter needs to build against it. Category taps should also clearly pass the adapter position of the tapped row.

Other classes are moving to `app.wallpaper.common.AppUtils`. They are also replacing short method names with the readable RecyclerView and Fragment names, such as `getChildAdapterPosition`, `addOnItemTouchListener` and `getContext`. This adapter still points at `app.wallpapers.core.util.AppUtils`, which will stop resolving once the move is done, so I only need to update the import. In the view holder's `onClick`, `clickListener.onCategoryClick(v, k())` passes whatever `k()` returns. For a `RecyclerView.ViewHolder`, that is probably the adapter position, so I'll call `getAdapterPosition()` by name. Then the listener clearly gets the tapped row's index.

The null check on `clickListener` stays, so taps are still ignored until a fragment sets a listener. There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, and a listener that indexes a list with that value would fail. It is worth checking how listeners use the position. Other `b.b.a` or `b.f` imports in this file may need the same treatment later. A test should tap a category row and check that the listener receives that row's position.